The yes/no helper crashes when a click-yes/no reply, or a type 2 request result, arrives after the member queue has been emptied. The reply still assumes there is a member at the head of the queue. Also, when a batched yes/no send fails, the cards in that batch get no failure callback, so the UI never reverts them. The helper should survive late replies, keep the queue moving, and report failures for every member in a failed batch.

Right now didYesNoRequest_ClickYesNoFinished and the type == 2 branch both call mMemberQueue.get(0) with no check. If the queue was cleared while a request was in flight, that throws. The existing comment even admits an empty queue would throw. The fix is to check for emptiness before the get, then clear mIsQueueRequesting and call sendNext() so the helper does not stay stuck in a requesting state. I prefer this to try/catch or dropping the reply silently, because sendNext() already decides whether more work is pending. In the type 2 branch the flag is already cleared before the lookup, so only the early sendNext() and return are needed there.

For type == 6, the failed batch clears mSentMemberListQueue and mSentYesNoListQueue without notifying anyone. Before clearing, I'll loop over the sent members and call YesNoHelperAddYesNoFail(mPkey) on every delegate. This turns the callback into one that fires for arbitrary pkeys. MemberProfileActivity used to revert its like state on any failure, so it has to ignore pkeys that aren't its own member. Other delegates probably need the same review.

Tests should cover three cases. An empty queue on each reply path must not throw and must still advance. A type 6 failure must produce exactly one fail call per sent member for each delegate. The profile screen must keep its liked state when another member fails.